The fullscreen activity and the fullscreen player pass hard-coded strings between components: "Vitamio" and "Native" go to DataManager.changePlayerOptions, and "ChangeChannel" and "startStreamingChannel" serve as fragment interaction tags. Each of these literals is written again at every call site, so a typo or rename in one place breaks player switching or channel changes silently. The compiler never flags it. These values should come from one shared definition owned by the component that interprets them, so that every caller agrees on them. Behaviour must stay exactly the same.

Right now FullscreenActivity calls DataManager.sharedInstance().changePlayerOptions with the literal strings "Vitamio" and "Native". It does this in both menu-item handlers, one keyed off the Vitamio checkbox state and one off the Native one, and again in the player-choice dialog, which picks by index. onFragmentInteraction matches tag against "ChangeChannel" with compareTo. In a separate branch it forwards "startStreamingChannel" to channelSelectFragment.onFragmentInteraction. FullScreenPlayer has its own copy of the "ChangeChannel" check. The fragment that sends these tags and DataManager, which stores and reads the player choice, probably compare against their own copies of the same text. Nothing ties these copies together.

I put the constants on their owners. DataManager gets NATIVE_PLAYER and VITAMIO_PLAYER, since it persists and reads the choice. ChannelSelectionFragment gets CHANNEL_ACTION_CHANGE and CHANNEL_ACTION_STARTED, since it emits the change event and handles the started notification. This follows the pattern already in the activity, where VitamioStreamingFragment.STREAMING_ACTION_FULLSCREEN is compared the same way. Centralising everything in one global constants class would work too, but it would break that convention and pull the tag away from the code that defines its meaning.

The constant values have to equal the current literals exactly. That includes capitalisation, because compareTo is case-sensitive. A player choice already saved in preferences must also still be recognised after the upgrade. In the menu handlers, the call to changePlayerOptions must still happen before changePlayer(), as the existing comment requires, and the inverted checkbox logic stays as it is. The analytics calls in the dialog still send "Native" and "Vitamio" as event labels. Those are reporting text, not protocol values, so I leave them as literals rather than tie analytics naming to the storage keys.

Other work comes with this. FullScreenPlayer needs an import of ChannelSelectionFragment and the same tag replacement. ChannelSelectionFragment and DataManager must declare the constants and use them internally where they now emit or compare the literals; I still need to check each of those spots. A search for any remaining "ChangeChannel", "startStreamingChannel", "Native" or "Vitamio" comparisons elsewhere is worth doing. A test should pin the constant values to the old strings. It should also confirm that changing the player through the menu or the dialog stores a value DataManager reads back as the right player, that a channel-change event still updates the stream, and that channelSelectFragment still receives the started tag from its own branch.